The chat face panel uses the opaque helper `w0_2.b(12f)` to turn a 12dp gap into pixels for the face list spacing. Nobody can tell what that call does. The file should use the readable utilcode API instead, with the same on-screen spacing.

In `ChatFacePanelView`, the horizontal face list gets a `SpacingDecoration` whose gap comes from `w0_2.b(12f)`, imported from `com.blankj.utilcode.util`. The purpose of `w0_2.b` is unclear from its name. It is used like a dp-to-px conversion. Sibling views such as `ChatMoreActionPanelView`, `PhotoAddView` and `RoomRaceScorePopup` call it the same way, and they are moving to `SizeUtils.dp2px`. So I replace the import and call here with `SizeUtils.dp2px(12f)`.

The name swap makes sense only if `w0_2.b` and `SizeUtils.dp2px` return the same int for the same float. I still need to confirm that in the utilcode dependency before trusting that the layout is unchanged. The spacing value stays 12, and the rest of the setup is untouched: the null item animator, the layout manager, and the click handler that sets `vpFace.currentItem`.

Other files still need checking for leftover `w0_2` or similar references. A test or screenshot check should confirm that the item gap still matches 12dp.